The medical device wizard test only checks that the front photo's delete button appears after a crop is accepted. It never checks that the back side, which has no photo, keeps its delete button hidden. The photo tabs take their state from these buttons, so a wrongly shown button would go unnoticed.

In ProfileMedicalDeviceWizardTest, the step for ProfileChoosePhotoFragment accepts the crop via accept_crop. It then waits until front_photo_delete is visible and moves on with next_button. That proves the front side reacts to a new photo. It does not prove the delete buttons are tied to their own side. If both front_photo_delete and back_photo_delete turned visible together, the test would still pass. The photo tabs are read from these buttons, so a tab for the empty back side could then look as if it had a photo.

I am adding one assertion right after the wait: back_photo_delete must be View.GONE. I check for GONE rather than "not VISIBLE" because an empty side should not take up space, and GONE is probably what the fragment sets. I place it after the front wait so the UI has settled. That way a hidden back button counts as real state, not a race. Only the test changes, and a short comment records why the check matters.